The calendar has three problems. When a card view is reused for another month, week rows and day cells that the new month does not reach keep the previous month's numbers, tags and backgrounds. With a month limit, the start limit is wrong when it crosses into the previous year: it comes out as month 0 or a negative month instead of a date in the prior year. In first/last-day mode, touching the month header counts as picking a day. Each month should draw cleanly, limits should be valid dates, and the header should not select anything.

The month-drawing code works out `saturday` and `sunday` from `startDay` and then walks the weeks starting at `calendarDay = 1`. For each week it finds one of `lay_calendar_week1` to `lay_calendar_week6` and makes it visible. Nothing ever hides a row or clears a cell. The existing comment already admits this: because the card view is reused, rows and cells the month does not reach keep whatever the last binding left. A six-week month followed by a five-week month leaves a stale sixth row. Leftover tags and enabled states probably also let stale cells react to touches.

I'll reset the whole card at the top of each bind, before the weeks are drawn. That means hiding all six week rows, and for each of the seven days per row, clearing the `tv_dayN` text, setting its tag to null, disabling it, and painting `lay_dayN_bg` with `bgDefault`. I prefer this to clearing only the rows past `totalWeek`, because the first week also starts part-way through, and cells before the 1st can hold old values too. A full reset covers every case without extra bookkeeping. The drawing loop then sets visible whatever this month actually uses. I still need to confirm that it re-applies text, tag and enabled state to every cell it reaches. The stale-state comment should now describe the reset.

The start limit is built by formatting `selectFirstMonth - limitMonth` directly. If the selection is in January and `limitMonth` is 3, that gives month -2 with the year unchanged. I'll count the date as a total number of months instead: year times 12, plus the zero-based month, minus `limitMonth`. Dividing that total by 12 gives the year, and the remainder plus one gives the month. This assumes `selectFirstMonth` is 1-based, which matches how it is formatted next to the day. The end limit already goes through `DateUtil.getDatePlusMonth`, so I leave it as is. The day is passed through unchanged, as it was before.

In the touch handler, the `FIRST_LAST_DAY` branch calls `selectFiratLastDay(v)` for any touched view. I'll skip the month title by checking whether `v.findViewById(R.id.tv_month)` returns `v` itself, which is what happens when the touched view carries that id. That avoids needing an id comparison elsewhere. The other calendar type branches stay as they are.

Tests should check three things. First, binding a six-week month and then a shorter month into the same view leaves the sixth row gone, and leading cells empty, disabled and untagged. Second, a January selection with a three-month limit gives an October start date in the previous year, and a mid-year selection gives the same result as before. Third, touching the month header in first/last-day mode leaves the selection unchanged.